The screen programs that drive UIA in "L" mode, including P5H3500, CQNS20, Bua3G28G2 and BRSI01, still reference `UiaModule` from the LO generated package. They also use its old member names, and the spelling differs between programs (`uiaDs.uiaKs` in one, `uiads.uiaks` in another). The UIA interface these programs must inject now is `ua3UIA`, and its data structure, subfields, entry routines and `uiaNo` flag go by £-prefixed names. The programs need to build against it again. The call sequences must behave exactly as they do today: opening, each EXFMT round trip, and the closing "L" call.

Today P5H3500 injects a `UiaModule` as `uiaModule`. In "L" mode it uses it in three places:

- **Initialisation:** `£inizi` calls `uia00()`, sets the file name to "P5H3500V" and the level string in `uiaFi` and `uiaLv`, and opens the display file only when `inzJt` is "I".
- **Screen round trip:** the key area `uiaKs` is set to 20 blanks, the record id to "FMT1", the format type to "R", and the op to "EXFMT". The whole `fmt1Record` is moved into `uiaD1` before the op is set, and `uia()` is then called. The reply in `uiaD1` overwrites `fmt1Record`, and the fields are copied back out of it.
- **Program end:** if `uiaNo` is not "1" and LR is on, the format type becomes "L" and `uia()` is called again.

The need is purely one of binding. The UIA class these programs have to inject is now `ua3UIA`. Its data structure is `£uiads`, with subfields `£uiaks`, `£uiaid`, `£uiatf`, `£uiad1` and `£uiaop`. The routines are `£uia()` and `£uia00()`, and the "no UIA" flag is `£uiano`. The old names are not even spelled the same everywhere: P5H3500 and CQNS20 use `uiaDs.uiaKs`, while BRSI01 uses `uiads.uiaks`. So this is not one mechanical rename. Each program has to be mapped by meaning onto the new member, and every program that imports the old class has to move together so nothing is left pointing at the old type.

I could add a thin adapter that keeps the old camel-case names and delegates to `ua3UIA`. That would spare the callers, but it would add a third naming scheme on top of the two that already disagree, and it would hide which structure is actually being filled. Injecting `ua3UIA` directly and using its names keeps each call site a one-to-one statement about the UIA buffer. I keep the field name `uiaModule` so the rest of each program and its comments still read the same.

The awkward edge is the file-name and level fields. As far as I can tell, `ua3UIA`'s structure still exposes these without the £ prefix, as `£uiads.uiaFi` and `£uiads.uiaLv`, unlike the other subfields. I need to confirm that against the class before relying on it, because a wrong guess there only shows up as a compile error in `£inizi`.

Nothing about the order of operations or the values should move:

- The key area is still 20 blanks.
- The ids are still "FMT1", or "WDW2" and "WIN1" in the other programs.
- The format types are still "R", "W" and "L", and the op is still "EXFMT".
- The reply still overwrites the whole record, including `w$mesv` and the fields that are not copied back.

The odd standalone `qINLR.eq(ON)` after the closing call stays as it is, since this work is a rebinding only. The comments that name `uiaNo` and `uiaFi`/`uiaLv` remain accurate enough as descriptions. Other programs beyond these four probably import `UiaModule` too, so I still need to search the whole project for it.

For tests, compilation of every caller is the first gate. Beyond that, a test with `inzJt` set to "L" should check four things:

- after `£inizi`, `£uia00` has run and the file name and level are set;
- one FMT1 cycle leaves blanks in `£uiaks`, "FMT1" in `£uiaid`, "R" in `£uiatf` and "EXFMT" in `£uiaop`;
- the record placed in `£uiad1` comes back intact into `fmt1Record`;
- at end with LR on, `£uia` is called once more with format type "L" only when `£uiano` is not "1".